The contract attachments test currently stops once it has checked that the saved order keeps a single photo attachment. It never checks what happens when someone taps that attachment in the order detail screen. The I4 requirement says tapping a contract attachment opens a photo pager showing that image, and nothing protects it today. Please extend the existing contract test so that, after saving, tapping the first attachment in the order detail opens the photo viewer on the attachment's full image URL.

Today `editContractAttachments` logs in and edits the contract on RO202500001, with the PDF opening in the viewer and a photo uploaded from the album. It saves and asserts that the contract activity is finishing. Then it fetches the order detail through `OrderDetailTest.detail`, reads the adapter of `mrv_HeTong` inline, and checks there is one item whose path ends in ".jpg". That proves the data round-trips, but not the I4 behaviour, which is what the user sees when tapping the attachment.

I'll keep the detail activity and the RecyclerView in locals, so the same instance can be tapped and inspected afterwards, and then use `Ui.tap` on position 0. To observe the result I read the activity's popup through `ReflectionHelpers.getField(after, "attachmentPopup")`. This ties the test to a private field name, which is a little brittle, but it avoids relying on window lookups that probably aren't available for this popup. The popup is an `ImagePagerPopup`, so I need to import that type. I should confirm the field really is named `attachmentPopup` and that `ImagePagerPopup` exposes `getImageUrls()`.

The assertions should check that the popup is showing and that its first URL equals `saved.getItem(0).getAbsoluteUrl()`. Comparing against the absolute URL rather than the relative path catches the likely mistake of handing the pager a server-relative path. Since only one attachment remains after the PDF is removed, index 0 is unambiguous. I'll also update the doc comment to mention I4 as well as I8.